On the report screen, toggling the reception switch or tapping the report button before the report data has loaded can crash the activity. So can tapping with a reason selection that doesn't match the loaded list. Both interactions should do nothing until valid data is present, rather than crash.

The checked-change listener on st_isReception reads reportData straight away. The comment there notes that setData's call to setChecked triggers the listener. But the user can also flip the switch before any data arrives, and then reportData is null. The click handler calls presenter.report using reportData.getRefuseStatus() and getInformsList().get(posi). Its comment says both must already be loaded, and nothing enforces that. A null reportData, a null informs list, or a posi past the list's size would each throw.

I'll add early-return guards at the top of both handlers instead of disabling the widgets until load. Guards are local, and they also cover the stale-index case. The click guard checks null data, null list, and posi >= size. A negative posi is not covered, so I should probably check how posi gets its initial value. Tests should tap each control before data loads and with an out-of-range posi, and confirm there is no crash and report is not called.